The Parabolic SAR settings screen no longer builds, because the number input views it configures no longer accept their minimum, maximum and decimal-size settings through property assignment. The screen should compile again and keep exactly the same behaviour. Step should still run from 0.01 to 0.1 in 0.01 increments with two decimals. Maximum should still run from 0.1 to 1.0 in 0.1 increments with one decimal.

Right now the fragment sets `stepView.minimumValue`, `maximumValue` and `decimalSize` by assignment, and sets `maximumView` the same way. Each view's step value, though, already goes through `setStepValue`. The input view's API is moving to setter calls for these values, probably no longer as assignable Kotlin properties, so these assignments break. The same move is underway elsewhere: the other Parabolic SAR fragment and `PickerEditView` switch to `setMinimumValue`, `setMaximumValue`, `setEditable` and `setHint`. I could add property-style wrappers back onto the view, but that would split the API in two while every other caller goes the setter route, so I follow the setters here as well.

I only change how each value is passed. The values themselves and the order of the calls stay as they are. Minimum is set before maximum, and decimal size is set before the step, so any clamping or formatting inside the view sees the same sequence as before. The listeners stay as they are: a null value still leaves `sar.step` or `sar.maximum` unchanged.

A test should check that both views report the same bounds, step and decimal places as before. It should also check that a null from either listener leaves the indicator untouched.